StockItemBinding2 types its included layouts as IncludedBarBinding (top) and ItemIncludeBinding (bottom). Those types no longer match the bindings the layout supplies, so constructing the stock item row fails. The top include needs to be a CategorySummaryBinding, and the bottom include should accept any data binding.

Today the base class holds `includeTop` as an IncludedBarBinding and `includeBottom` as an ItemIncludeBinding. Both are final and are set through the constructor. PackingSlipItemBinding3 is moving its included bar from IncludedBarBinding to CategorySummaryBinding in the same change, so the stock row's top include should follow and use CategorySummaryBinding. InventoryCardBindingBase is loosening its row fields to plain ViewDataBinding. I apply the same widening to `includeBottom` so that callers are not tied to one concrete include class.

The field types and the constructor signature change together. Every subclass or generated implementation that calls this constructor, and any code that reads `includeTop` expecting IncludedBarBinding members, still needs a look. Anything that reads `includeBottom` for ItemIncludeBinding-specific views will probably need a cast. The three reserved observable fields stay as they are. A test should build the row from its layout and check that `includeTop` is a non-null CategorySummaryBinding and that `includeBottom` is set.